There is no test covering the "my likes" screen reached from the personal tab. After a user likes an article and a video, opening the screen should list the liked article on the default tab and not an unliked one. Switching to the other tab should show the liked video and not an unliked one. Without a test, a regression in how likes are listed could go unnoticed.

VideoTest already drives real activities through Robolectric. It logs in, calls backend endpoints with get(), and waits for text with waitFor and findText. It has no test for the likes screen opened from the personal tab. I want an end-to-end test that follows the real user path. It logs in with a fresh account and takes the token from UserManager.getToken(). It likes article 2 through article/like_article and video 3 through video/like_video, each with state=1. Then it builds MainNewActivity, taps indicator_four to open the personal page, and taps personal_my_like. Seeding likes through the same endpoints the app uses tests the whole round trip. Faking a local store would skip the part most likely to break.

After tapping indicator_four I idle briefly so the personal fragment can attach before the click. I get the activity that was launched with startedActivity rather than building it directly, so the intent wiring is tested too. The test should pin down two things. First, the liked article's title appears, and a title that was not liked stays absent. Second, after clicking radio_right, the liked video's title shows, and an unliked video title stays absent. The negative checks stop a screen that just lists everything from passing. I am assuming which titles belong to the seeded ids and should confirm that against the test backend data. The only import added is PersonLikeActivity.